Deep links that carry no path crash the app instead of opening something. A bare menu, onboarding or editoria link, or a plain link to the site's root page, makes the deep-link parser throw before it can route. These links should be handled like any other unrecognised case. A bare menu link should open the main screen with no particular tab, like an unknown menu segment already does. A site link with an empty path should open as a news page. Links shared or typed without a path must not take the app down.

In `DeepLinkingParserActivity`, each custom host branches on its first path segment. The editoria, onboarding and menu branches all do this with `this.pathSegments.first()`. When a link has no path, `pathSegments` is an empty list and `first()` throws. The web-link branch has the same flaw in another form. It splits `this.path` on "/" and reads `this[1]`, relying on the leading slash to put the first real segment at index 1. An empty path splits into a single empty string, so index 1 does not exist and the read throws.

The smallest fix is to make each read tolerate a missing segment: `firstOrNull()` for the three host branches and `getOrNull(1)` for the split path. A null subject matches none of the string cases in each `when`, so it falls through to that `when`'s default. The comments describe those defaults: an unrecognised menu segment goes to the main screen, other onboarding segments just finish, and a web link that is not live opens as news. I would rather reuse these existing fallbacks than add an early "no segments" check in each branch, which would duplicate that routing. I still need to check the editoria `when`'s else branch, to be sure a null `editorName` ends somewhere sensible. A short comment should note that an empty path opens as news.

Tests should cover two cases. A bare menu link should reach `BaseNavigationActivity` with tab -1. A site link with no path should reach `NewsDetailsActivity`.